When the app stays open past midnight, an abroad postcode lookup keeps using the date from before midnight. Rows that become valid on the new day never appear, and the old ones keep showing. Each lookup should use the date at the moment it runs.

Right now QUERY_DETAIL_FROM_COUNTRY_CODE_AND_POSTCODE is a static final SqlQuery. Its string has Clock.formatToYMD(Clock.now()) pasted in as a literal at each of its three validate_tm comparisons. That string is built once, when PostcodeRepository is initialised, so the date is fixed to that moment. loadPostcodeDetailFromCountryCodeAndPostcode passes only nine arguments, the (countryCode, postcode, postcode) triplet three times. I could rebuild the query on every call, but turning the date into a bound placeholder keeps one fixed statement and uses the same binding style as the other arguments.

So each of the three groups gains a fourth "?" for validate_tm, and the call site computes the date once and binds the (countryCode, postcode, postcode, now) group three times, twelve arguments in all. The repository's Javadoc and the comment at the call site need to say twelve, and the repository no longer needs its Clock import. The string comparison still relies on stored validate_tm values using the formatToYMD format. A test should insert a pre row valid from tomorrow, query once, then move the fixed clock past midnight and query again. The new row's remark should show, and the old one's should not.